The user-screen listener dispatches its service completions to handlers called first, second and third "service finished". These names say nothing about what each result is. Readers must trace the kind numbers to learn which callback handles which password operation. The callbacks should be named for what they handle.

UserFinishListener switches on kind and forwards the success, offline and message results to one of three static FragmentUser handlers. Kind 0 goes to onFirstServiceFinished, kind 1 to onSecondServiceFinished, and any other value to onThirdServiceFinished. The names only encode order, so the mapping from kind to meaning lives in someone's head. I'm renaming them for the password work each one finishes: onPasswordUpdated, onPasswordUpdateResult and onPasswordVerified. This matches the sibling listeners, where button clicks and dialog callbacks are getting the same treatment.

I keep the switch, the kind values, the default branch and the argument order exactly as they are, so behaviour doesn't change. The real work is in FragmentUser, where the three static methods have to be renamed to match. I also need to check that no other caller still uses the old names. A compile is the main check here. A test could pin kind 0, kind 1 and an out-of-range kind each to their handler.